Once the reader's collections have loaded, there is no way to open the collections dialog for an article from this popup. Readers cannot see or change which collections an article is filed under. They need that dialog, with the article's current collections pre-selected. When asked, the popup should close first.

Today SmartPopupWindow holds the reader's collections in jsonData and a page set source. It also has setters such as the one assigning pageSets. Nothing in it opens the bookmark dialog for a single article, so I'm adding one entry point. It takes the article, the ids of the collections it belongs to, an optional IssueSource and a dismissPopup flag. The source only replaces pageSet when it is non-null, so screens filing a page set keep working. I dismiss the popup before showing the dialog so the two don't stack. I bail out if context is null. The ids come in as a raw Set of unknown element type, so I turn each one into a String with String.valueOf. A null set becomes an empty selection. Then I hand context, service, jsonData, the selection and the article to EditBookmarkDialog.

Elsewhere, JsonMergeFunction now implements apply properly as a BiFunction. That is probably what builds jsonData. ArticleActionBase gains retry and a view-less onArticleSelected, so callers probably still need a look. A test should pin down three things. Numeric ids must arrive as matching strings. A null source must keep the existing pageSet. With dismissPopup false, the popup must stay open.